The app reads the current Wi‑Fi network name in three ways: a capabilities callback, the active network's capabilities, and a WifiManager fallback for older devices. In every case the name it returns still carries the double quotes Android wraps around SSIDs. Anything that shows the name or compares it with a name the user entered can then never match. All three paths should return the plain network name.

Each path takes the ssid from WifiInfo, calls trim(*charArrayOf()) and then cleanSsid(). Passing an empty character set to trim removes nothing, so the quotes Android puts around a UTF‑8 SSID survive into cleanSsid and out to the caller. Probably the intent was always to strip them and the argument was simply left empty. My fix is to pass the quote character itself, trim('"'), in all three places: the NetworkCallback inside currentWifiSsid, and both the TransportInfo read and the WifiManager connectionInfo fallback in syncWifiSsid. The logic then stays the same across every route. I keep the call before cleanSsid so that helper gets the bare name. I still need to check whether cleanSsid compares against placeholder strings and whether those assume quotes are present or absent.

trim('"') drops every leading and trailing quote, not just one pair. A network whose real name starts or ends with a quote would lose it. That is rare and I accept it. Hex SSIDs come without quotes and pass through unchanged. A test should pin a quoted name to the bare name, leave an unquoted name unchanged, and check that an empty string or a lone pair of quotes does not crash and still goes through cleanSsid.